The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). CommonRefreshHead, the shared Lottie pull-to-refresh header, still extends and implements types from the old com.scwang.smartrefresh.layout package, and its overrides use single-letter method names. The header needs to build against the new library and keep its current behaviour. The Lottie animation should still play on release and cancel when the refresh finishes.

Right now CommonRefreshHead extends com.scwang.smartrefresh.layout.internal.b and implements g. It overrides a(j, int, int) to call super and then playAnimation, and a(j, boolean) to cancelAnimation and return super's result. The activities are switching their imports to com.scwang.smart.refresh.layout and calling setEnableLoadMore, finishRefresh and finishLoadMore. So the old types this header depends on probably go away with the dependency, and the header has to move to the new API.

In the new library these roles map to SimpleComponent as the base class and RefreshHeader as the interface. The overrides map to onReleased(RefreshLayout, int, int) and onFinish(RefreshLayout, boolean). I keep the bodies the same: super first and then play on release; cancel first and then return super's value on finish. That way the finish delay the base class returns still reaches the layout. I am porting the header rather than replacing it with a stock library header, because it inflates refresh_header_view and drives its own Lottie view. A check should confirm the constructors and initView still compile against SimpleComponent. It should also confirm that animationView is set before either callback runs, since both callbacks dereference it. A pull-and-release test should show the animation playing, and that it stops once finishRefresh is called.